The per-tick method of ScoreCountdownTask is hard to read. Before each runOnUiThread call it copies this.parent.game and the star, score or high-score views into throwaway local variables with names like game2 through game6, starOne2 and starThree2. These copies add nothing and make it hard to see which view each runnable updates and at which score. I want the method cleaned up so each call reads directly from the fields, with no leftover unused import. Star reveals, the score text, the high-score banner and the blink must all behave exactly as they do now.

Right now each branch of the tick copies this.parent.game into a fresh final Game local, and the relevant ImageView or TextView field into another final local, then posts a runnable built from those locals. Star one is revealed when it is INVISIBLE (visibility 4) and score is at least 0. Star two needs at least 7500, star three at least 10000. From 12500 up, SetThreeStarsRunnable is posted with all three stars on every tick. ScoreTextUpdater is always posted. The high-score banner fires when highScoreThreshold is above 0, hasPlayedIntro is false, and score is strictly greater than the threshold. Apart from game6 and highScoreView, none of the locals is used more than once or more than a few lines away, so they are pure noise. The Game type is only named by these locals, which is why the import exists.

I'll pass this.parent.game and the fields straight into the calls and drop the locals. I could keep one shared local for the game at the top of the method. But the conditions already read this.parent.game inline everywhere, so reading it the same way in the calls is consistent and leaves no per-branch names. Once the locals are gone, nothing references Game, so its import goes as well. The Timer and TimerTask imports stay.

One point needs care. The anonymous Runnable that sets the underlined "High Score" text currently captures the final local highScoreView. Without the local, the name resolves to the enclosing instance's highScoreView field, read when the runnable runs on the UI thread rather than when it is posted. That only matters if the field is reassigned between posting and running. It is probably set once when the task is built, but I should check the constructor and any setters before relying on that. The captured parent.game reference likewise becomes a field read at call time. Since the conditions already read it that way on the timer thread, nothing new is introduced there.

No other file should need changes. The runnable constructors receive the same argument types as before. A test should check that the thresholds are unchanged: star one appears at score 0, star two at 7500, star three at 10000, and the all-stars runnable fires from 12500. It should also check that the banner text and blink are posted once when score first exceeds a positive threshold, that hasPlayedIntro becomes true, and that nothing is shown when the threshold is 0.